Two problems in the SDK's ad popups and interstitial. First, when the device has no network, the interstitial and the ending popups report that the ad failed to load, but then they go on and send the ad request anyway. Second, every ad request, landing link, and image or logo prefix still uses plain http. We want an offline show to report failure exactly once and make no network call at all. Ad traffic, landing URLs and built image URLs should use https. Malformed ad responses should report a failure and close the popup instead of failing silently.

Right now `InterstitialAdDialog`, `EndingPopup` and `FullEndingPopup` each check connectivity up front. When offline, they call the callback with a failure, dismiss, and possibly finish the activity. Then control falls through the end of that block and builds params and calls `HttpUtil.createCall` anyway. An offline user therefore gets the failure callback and also a stray request. That request might trigger a second callback through the error path. The fix is a plain `return` at the end of the offline branch in all three classes. I'd rather do that than wrap the request code in an else, because it keeps the existing structure flat.

Separately, the endpoints and the landing URL base are hardcoded as http in each dialog and in `AdItem`. I'll switch them all to https. That includes the log line next to each landing intent, so the logs match what actually opens. The logo prefix check is `startsWith("http://")`. Once I change it to `startsWith("http")`, logos that already start with https stop getting double-prefixed. The default CDN prefix becomes https as well. `CommonUtils.urlProtocolCheck` also has to produce https for scheme-less input, and its test expects that. The implementation of that method still needs a look.

Parsing is the other gap. In `InterstitialAdDialog` and `EndingPopup`, the outer JSONException catch only prints the stack trace. The caller never hears about the failure and the dialog stays up. I'll report `onLoadedAdInfo(false, message)` and dismiss. In `FullEndingPopup`, the dismiss and finish calls currently sit inside `if (callback != null)`, so a null callback leaves a dead popup on screen. I'll move them out of that guard.

For tests, a new interstitial case goes offline and calls `showInterstitial`. It should assert that the server receives no request within a second and that the listener heard exactly one `loaded:false:noConnectNetwork`. The existing popup and interstitial landing assertions change to expect https. The same goes for the `AdItemTest` expectations and the `urlProtocolCheck` case. Ending popups probably deserve the same offline test too.